In the bus arrival list, the second and third arrival times can show zero or a negative number of minutes once their time has passed. The first arrival never does this because it is clamped to zero. All three should behave the same and never go below zero.

Right now, when JSONHelper parses each bus item, it turns the later arrival times into minutes from now. That covers the one stored in the operator field and the one in busStopDesc. It subtracts the current time from the parsed timestamp and divides down to minutes. The existing comment says plainly that, unlike the first arrival, this value isn't clamped, so a time already in the past comes out as zero or negative. A negative minute count is meaningless to a rider waiting at the stop.

I'll wrap both computations in Math.max(0L, …) so they match the first arrival's behaviour. I'll also reword the comment to say that a past time gives zero. The empty-string guards stay as they are, so an absent time is still skipped. I'm not moving the clamp into a shared helper. The two call sites are tiny, and matching the existing first-arrival behaviour is all that's needed. A test should feed a second and a third arrival timestamp in the past and pin both to "0", plus one in the future to confirm it is unaffected.